The hot-keyword view does not build against the current data framework and UI utilities. Its data-observer callbacks and its dp-to-pixel calls use names that the framework does not seem to provide. Hot keywords therefore never load or appear. I want the view to compile again and receive its load and failure callbacks, with no change in behaviour: the same chip sizes, padding and margins as now, and a failed fetch still leaving the view unchanged.

HotKeyView implements the framework's DataMiner observer and overrides onDataError and onDataLoaded. Both carry @Override, so if the observer interface no longer declares those names the class fails to compile. If it did compile, the framework would never call them. The success handler casts the result to HomeMiners.HotKeyEntity and builds the keyword list. The failure handler returns true and leaves the view alone. Other observers in the project, such as DaiFaAddressEditActivity and MallConsultActivity, are being moved to onDataFailed and onDataArrived. So the interface probably uses those names now, and HotKeyView has to match. The chip builder also calls DensityUtil.dpToPx. The helper the project uses appears to be dip2px, with the same Context and dp-value arguments.

The fix is to rename only, keeping each method body as it is. I won't add adapter methods or keep the old names as aliases. A bridge would hide the mismatch rather than fix it, and the @Override checks are what catch drift like this. The return value of the failure callback stays true, unlike the callers that return false. Its comment says a failed fetch leaves the view unchanged, so on a first load it stays hidden.

For sizing I swap dip2px in at every call site and keep the numbers the same. Padding stays 8dp, the minimum width stays five times that, chip height stays 25dp, and margins stay 4dp on every side. I should still check that dip2px rounds the way the old helper did, because the comment's 80px at density 2 depends on it. A test should confirm the class compiles. It should also check that a successful load fills the flow layout with chips at those sizes, and that a failure leaves the view unchanged.